Several places in the weather screens and dialogs have casts that add nothing. These include findViewById results cast to View, `this` cast to LockStateListener, null cast to String for addToBackStack, and lambdas cast to View.OnClickListener. They clutter the code and trigger redundant-cast warnings. They should go without changing any behavior.

In WeatherDetailDialog, currentlyContainerView and itemCloseButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or a generic type inferred from the target, so the cast does nothing. The neighboring TextView and ImageView casts do narrow the type. I'm leaving those alone so this pass only removes casts that are provably no-ops.

The same pattern appears elsewhere in the project. There are (View) casts on splashView in MainActivity and (LockStateListener) this in both MainActivity and NavigationDrawerFragment. There are (String) null casts for addToBackStack in MainActivity and NavigationDrawerFragment and (View.OnClickListener) casts on lambdas in WeatherFragment. Each is redundant only because the enclosing class or target type already fixes the type. I'd probably confirm the classes implement LockStateListener and that no overloads of setLockStateListener or addToBackStack make the null ambiguous. Tests can't observe any runtime difference. What matters is that the code still compiles and the same views and listeners get wired up.